The widget classes declare their preference and activation interfaces inconsistently. Some use fully qualified names inline, some use imports, and the order varies from class to class. SliderBarWidget is one of them. The declarations should follow one uniform style across the widget package so the headers are easy to read and compare.

SliderBarWidget currently names app.input.Activatable, app.input.PreferenceReceiver2 and app.input.PreferenceReceiver with fully qualified names in its implements clause, and lists PreferenceReceiver2 before PreferenceReceiver. Other widgets in the package, such as FourLineTextView and the diagram views, have the same mix, so reading across the widgets is harder than it needs to be. I'm adopting one convention for the whole package. Each interface gets an explicit import, and the clause lists Activatable first, then PreferenceReceiver, then PreferenceReceiver2.

For this class the change is cosmetic. The set of implemented interfaces does not change, so no method signatures need touching and behaviour stays the same. Other widgets are being brought in line with the same convention, and the imports have to resolve wherever the qualified names go away. A compile of the package is the main check. Existing widget tests should pass unchanged.